When a game reports a role or starts a payment with an empty server id, the LongMao channel crashes. Empty text becomes "无", and parsing that as an integer throws. An empty server id should be sent to the channel SDK as 0 so that role reporting and payments still go through.

In onUpRole and onPayment, LongMaoChannel passes the server id through fmtNull with no default. For an empty value that probably returns the "无" placeholder, as the comment about other empty text fields describes. The result then goes into Integer.parseInt for setServerid, which throws NumberFormatException. The level already avoids this because fmtNull is given "1". The simplest consistent fix is to give the server id the same treatment with a default of "0". I prefer this to wrapping parseInt in a try/catch, because it matches how level, balance and vip level are already defaulted. It also keeps real parse errors visible for non-empty, non-numeric ids. The comments need updating so they say that only a non-empty server id must be a decimal string.

The tests should cover both paths. In the role test, after the create event, I set the server id to "" and check that gameData.serverid is 0. In the payment test, I set the pay's server id to "" and check that payParams.serverid is 0. Both must run without an exception.